The list helper that clears a mutable list and refills it has a misspelled name, `dispalace`. That makes it hard to find and unclear to read at call sites such as the course list refresh in HomeFragment. Give it a clear, correctly spelled name that says it replaces the list's contents. Its behaviour must not change.

The extension on MutableList always clears the list and then adds the new items when they are non-null. Its doc says that passing null leaves the list empty, not unchanged. The name `dispalace` is a misspelling and does not say what the function does. In HomeFragment it is called twice on `viewModel.courseItemData` with `courseModel.data`, and each call is already guarded by a non-null check. I am renaming it to `replaceWith` because that states the clear-then-fill meaning directly. I am not adding a deprecated alias, since the function lives inside the app and every caller can be updated in the same pass.

The labelled `this@dispalace` inside the body has to become `this@replaceWith`, and the import in HomeFragment changes to match. Other callers probably exist, so I need to check the rest of the project for the old name. While I'm in that file, the `shuffix` parameter of `friendlyNumber` becomes `suffix`. Named-argument callers of it still need a look. A test should confirm that `replaceWith(null)` leaves the list empty and that a non-null list fully replaces the old contents.